On the first camera movement the map does not seem to register that the camera is moving, so idle handling misbehaves until a later move. Separately, when the vehicle marker fails to appear, nothing is recorded, which leaves us blind. Both should be fixed.

In startIdleTimer I set cameraMoving to true at the very start. Then, only when idleTimer is still null, I build the CountDownTimer and call resetCameraFlags(). That helper probably clears cameraMoving along with the other camera flags. If so, the first call ends with cameraMoving false even though the camera has just started moving. Later calls skip the creation branch, so they keep the flag, which fits a bug that shows up only on first use. I don't want to edit resetCameraFlags, because other callers probably rely on it clearing everything. Setting cameraMoving after the creation branch, just before the timer is cancelled and restarted, holds on every call. A test should call startIdleTimer once on a fresh view and check that cameraMoving is true.

The vehicle marker code catches Exception with an empty block, so a failed marker creation vanishes without a trace. I keep the catch so the map still doesn't crash. I add a Log.e call under the existing "transit" tag that passes the exception, so the stack trace is kept. I change nothing else in that path.